Calling startWithAutoReconnect with autoReconnect set to false does not turn auto-reconnect off once an earlier call has enabled it. Repeated starts can also register the activity lifecycle callbacks more than once. Each start should apply exactly the reconnect setting passed in and attach the lifecycle callbacks only once.

Right now startWithAutoReconnect only writes this.autoReconnect when the argument is true. The field is sticky: once a session has asked for reconnects, a later caller passing false gets nothing and the old true stays. The caller's intent should simply win, so I'll assign the parameter unconditionally. The sessionId guard is a different case. There a non-positive id plausibly means "keep the current one", so I'm leaving that check as it is.

In the session setup, when the context is an Application and readProcessInfo() does not contain "openvpn", lifecycleCallbacks is registered again on every start. Since the same instance is reused, I'll unregister it first and then register it. Unregistering something that was never registered should be harmless, which is simpler than tracking a flag. Tests should check that a true-then-false sequence leaves auto-reconnect off, and that two starts fire each lifecycle event only once.